Screens are identified by bare integers such as 1000, 1001, 1003, 1005, 1006, 1008 and 1009. These are passed to the base screen class and compared there to choose the background. The numbers are scattered and easy to get wrong. Every screen and the base class should refer to screen ids by readable names kept in one shared place, without changing which background each screen gets.

Right now AbstractScreen compares screenId against literal numbers. In the constructor, any id other than 1000 goes through getTextureBig, and getTextureBig disposes the current texture and returns Assets.gamePoleBgTexture only when the id is 1001. Every subclass passes its own literal to super: MainMenuScreen passes 1000, GameScreen and GameScreenTest pass 1001, and Feedback, Level, Rate, Shop and Splash pass 1003, 1005, 1006, 1008 and 1009. The numbers have no meaning at the call sites, and a typo would quietly change which background is drawn.

I'll add named ids to a ConstantsGame.ScreenId holder in the utils package and use them in the base-class checks and in every super call. That fits the existing utils package better than an enum. An enum would force a change to the constructor's int parameter and to any other code that reads screenId, and those uses still need a look.

The named values must equal the old literals so behaviour stays the same. The main menu keeps its own image, and both game screens get the shared field background. The comments that mention 1000 and 1001 stay accurate only if those values are kept. A quick check should confirm that each screen still shows the same background as before.